The live host screen's slider and panel callbacks, including the inflection-voice slider, still use the old push-utility property setters and page-name/prefix tracking calls. They need to follow the view model's current API so the screen builds and reports clicks correctly.

Right now the inflection-voice callback assigns the slider value to livePushUtil.bgmPitch through property syntax. It then reports the click with getPageName() as the id and getPagePrefix() plus "_musicpop" as the position. The view model and push utility apparently no longer expose those, so I switch to setBgmPitch(p1), getReportScreen() and getReportType(). The pitch-versus-volume mismatch the comment describes is deliberate, and I keep it. Only the accessors change. The "_musicpop" suffix, the "volume_progress_bar" sub-position and the "inflection_voice" value all stay as they are.

The same rename has to go through the sibling lambdas too: the bgm and original voice sliders, the filter, prettify, music and share handlers, and the beauty listener. Otherwise the build breaks or the reports stop being consistent. I should probably check that setBgmPitch does what the old property setter did.

A test should check two things. Moving the slider passes the raw float to setBgmPitch. The tracked event uses getReportScreen() as the id and getReportType()+"_musicpop" as the position.